In the private contact/order detail screen, picking a topic from the topic dropdown can select the wrong topic. After the user types to narrow the list, or after topics have been loaded more than once (for example when the screen's view is recreated), the topic saved behind the scenes no longer matches the one the user tapped. The topic list can also fill up with duplicates, and the screen can crash if the topics arrive after it has left its host. The topic the user taps should always be the one selected, whatever the filtering or reload history.

Today `onItemClick` sets `selectedTopic = itemsTopics.get(position)`, which only works if the dropdown position lines up with `itemsTopics`. That alignment breaks in two ways. `AutoCompleteTextView` filters its adapter as the user types, so `position` indexes the filtered suggestions, not the full list. And the `getZenDeskTopics` branch of `success()` calls `addAll` on `itemsTopics` without clearing it, so a second load doubles the list while the adapter is rebuilt from only the fresh titles. `textInputLayoutList` has the same problem: it is appended to each time the view is set up, so a recreated view probably leaves stale layouts in it.

I could keep indexing by position and keep the list clean. But filtering alone defeats that, so I'll resolve the pick by value instead. I read the clicked string from `autoCompleteTextView.getAdapter().getItem(position)` and look for the `ZenDeskTopic` in `itemsTopics` whose `getValue()` equals it. That is correct under any filter. I'll still clear `itemsTopics` before `addAll` so the list mirrors the latest response, and clear `textInputLayoutList` before adding `textInputLayout4`. I'll also update the comment on `itemsTopics`, which currently claims order must match the titles list. Finally I'll guard adapter creation with `getContext() != null`, because the response can land after the fragment is detached and `new ArrayAdapter` would then get a null context. The topic list itself is still updated in that case.

Edge cases: if two topics share a display value, the first match wins. The lookup null-checks the clicked value. A test should type a filter prefix, tap a suggestion that isn't first in the full list, and check that `selectedTopic` is that topic. It should also deliver the topics response twice and confirm `itemsTopics` holds one copy, and deliver a response with no context attached without crashing.